On the deposit screen, tapping the product-detail link can crash the app. It happens when the product list has not loaded yet or no product is selected. Tapping "next" can also crash for the same reason. Both taps should do nothing in that state rather than crash.

In the click handler, the case for account_deposit_wallet_detail_html builds the detail URL from baoliList.get(selectedIndex).getProdId() with no checks. If baoliList is still null, that throws a null pointer exception. If selectedIndex is out of range, for example -1 before any product is chosen or an index past the end, it throws an index exception. The account_deposit_btn_next case does check that selectedIndex falls between 0 and baoliList.size(), but it calls size() without first checking for null. So a null list crashes there too.

I'll wrap the detail-link code in one guard: the list is not null and selectedIndex is at least 0 and less than size(). I'll also add the null check in front of the existing bounds check on the next button. When the guard fails, the tap silently does nothing, which fits how the next button already handles an invalid index. Tests should tap both controls with a null list, an empty list, and a selectedIndex of -1, and expect no crash.